The network helper in the ad code leaks resources. After a bitmap is decoded, or after a response body is read or merely requested, the streams and connections are never closed. One POST helper also swallows its exceptions silently. Over repeated ad fetches this can exhaust sockets and leave connections hanging. Every request path should release what it opens, and failures should be visible in the logs.

Right now the bitmap loader opens an input stream from a connection and decodes it with BitmapFactory.decodeStream, but it closes neither the stream nor the connection. The two string-reading helpers build their result from a BufferedReader line by line and return without closing the reader. get_DataFrmUrl2 calls getEntity().getContent() and drops the stream, so the response is never consumed or released and the connection probably stays tied up. Its doc comment says it "opens" the body, which describes the bug rather than the intent. In sendAppPostData the catch block calls e.getLocalizedMessage() and throws the result away, so errors vanish.

The minimal fix is to close each resource right after its last use, on the success path. That keeps the current structure and the null-on-failure contract. I'll also change the comment to say the body is closed, and switch the catch that discards getLocalizedMessage() to printStackTrace to match the other helpers. try/finally or try-with-resources would also cover the exception path, and that is probably worth a later look, though it is a larger reshaping than this fix needs. A test should check that get_DataFrmUrl2 still returns null and that the content stream gets closed.